Reusing a SubActionButton.Builder to make several buttons breaks: every build() hands the same content view to each new button, and an Android view can only have one parent. After a button is built, the builder should stop carrying that content, so the next build() either gets fresh content or none.

Right now build() passes the builder's stored contentView and contentParams straight into a new SubActionButton and keeps both fields. The class doc says the builder may be reused, and every other setting is fine to share. The background drawable is probably also shared, which is a separate matter I am not touching here. The content view is different: the button constructor most likely adds it as a child, so a second build() tries to attach a view that already has a parent. Android throws on that, or at best the view gets pulled out of the first button.

Copying the view is not an option, and making the builder single-use would break the documented reuse. So after building, I clear contentView and contentParams and return the button. I also extend the Javadoc so callers know to set the content again before each build(). I still need to check that the SubActionButton constructor accepts a null content view and null params. A test should build twice from one builder, confirm the first button holds the view, and confirm the second build() neither throws nor contains that view.